The timetable list screen and the main activity use names that say nothing about what they do. The view model behind the timetable list is called TimetableViewModel2, as if it were a second copy of TimetableViewModel. The click listener for the add button and the activity's label is a one-letter class, `b`, placed under the androidx.navigation package as though it belonged to the library. Anyone reading or debugging this code has to trace each name to learn its purpose. I want clear names, with the listener living in the app's own package, and no change in behaviour.

TimetablesFragment builds its view model lazily through createViewModelLazy. The owner comes from ActivityOwnerProvider, wrapped in a single lazy with LazyThreadSafetyMode.NONE, and the store, extras and factory providers all read from that one lazy. The list view model itself is TimetableViewModel2. In portrait, MainActivity fetches the same class with ViewModelProvider(this). ActivateTimetableJob, DeleteTimetableLambda and ActionHandler all take it by that name. The extended FAB in the fragment gets `b(this, 6)`, and MainActivity's label view gets `b(this, 3)`. The integer selects the action.

I am renaming things rather than adding a typealias or a thin wrapper. An alias would keep `b` and the numbered name alive, which defeats the purpose. The view model becomes TimetableListViewModel. The listener moves to app.listener as NewTimetableClickListener, and its constructor arguments and kind values stay as they are. While I am in the fragment, I am dropping the `as CoordinatorLayout` on `binding!!.root`. The binding is built from `view as CoordinatorLayout`, so root is probably already typed that way, and the cast only adds noise. Nearby code in the same rename pass also gets clearer names: the repository becomes DaoRepository, the DAO property becomes `dao`, and the database accessor becomes getInstance. Every caller has to move in step with these.

Renaming the class changes the default ViewModelProvider key. That key is only in memory, though, so nothing persisted breaks. The fragment and the activity must still get the same instance, because both resolve to the activity's store. A test should check that the fragment's viewModel is the same object MainActivity obtains, that a FAB click still runs the kind-6 action, and that a label click still runs kind 3. A project-wide search should show no remaining references to the old names.